The multi-pattern text replacement in UTIL_Text applies its keys in ascending sort order. A key that is a prefix of another ("$A" and "$AB") runs first and corrupts the longer placeholder, so "$AB" never gets its own value. Longer keys must be applied before any key that is their prefix, so that such placeholders substitute correctly.

Today the replace-from-map routine walks `pairs.keySet()` with an Iterator, which for a SortedMap gives ascending order. "$A" sorts before "$AB", so `Replace` rewrites the "$A" inside every "$AB" first. When the longer key's turn comes, its text is already gone. The fix is to walk the keys in reverse. In descending sort order a string always comes before its proper prefixes, so "$AB" is handled before "$A". I copy the key set into a Vector and count down from the end. I prefer that to building a separate comparator or sorting by length: it keeps the map's own order and needs nothing else to change. The Iterator import is then unused. Separately, `Replace` copies its input with `new String(text)`, which is pointless because strings are immutable, so I just assign `text`.

Chained replacement stays as it was: text inserted for one key can still be hit by a later key, and the comment should say so. That means a value inserted for "$AB" that contains "$A" now gets expanded. This is a behaviour change worth noting for callers. An empty map still returns early. A test should check that "$AB" and "$A" in one map each get their own value. It should also cover keys that are not prefixes of each other, to show they are unaffected.